The outgoing call screen's dialogs for failures, such as a short number that is not an app user, missing credit, or a credit error, dismiss through an unclearly named helper, closeCall2. Other call fragments are moving to a clearer close helper. These dialogs should close the call screen the same way as the rest of the call UI, so dismissal behaviour is consistent and easier to follow.

In OutgoingCallScreen, every dismissal path of the failure dialogs calls closeCall2. That covers the positive button of the "not a user" dialog for short numbers, the invite, learn-how and cancel buttons of the no-credit dialog, and the cancel and learn-how buttons of the credit-error dialog. The name doesn't say what the helper does, and BusyCallFragment is switching its no-session path to closeScreen. I'll make the same switch here so all call fragments share one close helper. The learn-how handlers keep their order: they close the screen first, then call openBuyCredit, which BaseCallScreenFragment is gaining as a shared method that starts BuyCreditActivity. The cancel handlers still call dialog.cancel() before closing.

I'm not renaming the helper in the base class, and I'm not adding a hangUpCall call to each dialog. Those dialogs dismiss the screen but do not hang up themselves. Whether closeScreen hangs up or finishes the activity the way closeCall2 did still needs a check, because these dialogs appear after a failed call attempt. One edge case matters: openBuyCredit returns early when the activity is null. So if closeScreen detaches the fragment synchronously, the buy-credit screen may not open, and I need to check that. A test should confirm that each button dismisses the call screen and that learn-how still opens the buy-credit activity.